The device-type checks that route remote keys use an unclear helper, `m_2.s` and `m_2.t`, which sits in an unrelated widget package. Nobody can tell which TV each check means. The checks should read plainly as Roku and Samsung tests, and routing behaviour must stay exactly the same.

Today the volume-down handler in `ActionClickListener` asks `m_2.s` about `CastManager.getInstance().device` and sends `KeyPrefixes.VOLUME_DOWN` through `ApiClientFactory` when it is true. Otherwise it asks `m_2.t` and sends "KEY_VOLDOWN" through `KeyCommandSender`. Any other device falls back to `volumeDown2`. From those send paths, `s` is the Roku test and `t` is the Samsung test. The same pair of calls is spread across many click listeners and `ListVideoOnlineActivity`. I want one named home for these checks, `TvKind.isRoku` and `TvKind.isSamsung`, so that every call site says what it means.

I am only renaming and moving. I keep the order Roku first, then Samsung, then the fallback, and I keep the branch bodies unchanged. A device that matches both checks should still take the Roku path. Every caller of `m_2` has to move over together, so I still need to search the rest of the project for stragglers. A test should pin down that each kind of device still gets the same key through the same channel.